The shape child iterator still walks list and ruler nodes through their own type-specific parent and child accessors, while the node classes are moving to one shared set of navigation names. It should use the shared names so it keeps compiling and traversal order stays unchanged.

The iterator climbs from a list back up with getListParent when no next sibling exists. For a ruler, it climbs with getRulerParent, or descends with getFirstRulerChild when searchWholeDocument is set and getLastRulerChild when it is not. These per-type names duplicate what the node hierarchy now exposes generically as getParent, getFirstNode and getLastNode. The other layout classes are being moved to shared accessors in the same effort, so this file has to follow. I'm keeping the control flow identical. That means nextSibling first, then climbing to the parent with fromChild set for lists, and the same first-versus-last choice for rulers.

Whether the old accessors disappear or stay as aliases still needs a look. I also have to confirm that getParent on these types returns the same node as before, not some other link. A test should walk a document holding nested lists and rulers in both modes and check that the visit order matches today's order exactly.